Tests that open the launcher splash screen through Robolectric are unreliable. While the main looper idles, the looper clock races ahead of real time, so the app's own time limits can expire before its background work answers. The startup test should wait for the started activity the way a device would, so it fails only for real reasons.

Right now startApp builds HelloActivity with a launcher intent. It then loops up to 1500 times, idling the main looper 20 ms and sleeping 20 ms each pass, until getNextStartedActivity returns something. The trouble is the choreographer: left running, it advances the looper clock with every frame it draws. An idle can therefore jump through a spinner's minutes in one go, and the app's 10–60 s timeouts fire before its background result is read. The other screen tests wait in their own ways instead, through waitFor or await.

Rather than patching each wait, I'm moving the wait into a shared AppServer.loaded helper. It pauses the choreographer, opens the screen, and steps the looper 16 ms per frame until a predicate holds, for at most 1500 steps. That is 24 s of looper time. The splash screen then only needs a predicate that stores the started intent into a one-element array, which the lambda can write to. I update the doc comment to say 24 s. The helper must restore the previous paused state and draw the frame that was requested while paused. A test should pin down that launching still yields a started activity within the limit.